The Javadoc comments in the DWF setup tests point at requirement codes such as D1-D3, D26 and G21. A reader who does not know that numbering cannot tell what the codes mean. The comments should say in plain words what each test covers, and refer to the test class that covers a related path by its name.

The class comment on DwfSetupTest starts with "D1-D3" and "D26". The comment on officialSeesFormStateAndWhatIsLeftToDo says the back-office path is "G21's test". The comment on the live-console test opens with "D26 is union-only". These codes mean something only to someone who has a separate requirements list. The test code does not depend on them, so I only have to reword the comments.

I keep what each comment says and drop only the codes. The class comment keeps its list of topics: opening the form, its state, the preceding match, the PDF, and the live console. For G21 I use the name of the class that holds that test, SearchMatchTest, because a reader can find it. I should check that the name is right. The live-console comment still says that the console is union-only and is started directly, the way DWFFragment.startLiveMatch starts it. Other test classes that extend DwfTestBase probably carry the same kind of codes and need the same rewording. No test behaviour changes, so there is nothing new to assert.